The resume-position test in ModVodStyle5Detail1ActivityTest reopens the same episode immediately after leaving it. The app treats a second tap on the same row within half a second as a double tap, so the reopen is misread. The test should behave like a real user returning later and reliably check the saved 42000 ms position.

The test seeks the VideoView to 42000, pauses, stops and destroys the detail activity, then calls open("觉醒年代", "觉醒年代 第2集") again right away. Robolectric's main-looper clock does not move between the two opens. The list code takes a second tap on the same row within half a second as a double tap, so the reopen may not start the detail page normally, or may start it differently. That makes the checks on getVideoURIString and getCurrentPosition depend on timing rather than on the position that was saved.

I don't want to change or weaken the double-tap rule, since it is real app behaviour. Instead I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before reopening. 600 ms is past the 500 ms window with some margin, and idling also runs any posted tasks. This needs the Looper and Duration imports. The test should still assert the same stream URL and the 42000 position on the reopened activity.